The lifestyle controller's error dialogs set their dialog type with a bare literal 2. Nothing at the call site says this means a failure dialog, and it can drift if the dialog type values change. The code should use the shared named dialog type, and failure dialogs should look exactly as they do now.

In MhiLifeStyleController there are two places that build an error dialog. One gets its factory from MobilePlatformFactoryLocator.GetMobilePlatformFactory() and the other uses mMobilePlatformFactory. Both create the attributes, set the "failure_dialog_background_image" background and call SetDialogType(2) before view.ShowErrorDialog. The 2 is a magic number. It only makes sense if you already know the dialog type scheme, and it pairs with the failure background by chance rather than by name. I want both calls to use the failure type that IDialogAttributes already defines, DIALOG_TYPE_FAILURE. I prefer that to a private constant in the controller, which would define the value a second time.

The main risk is a silent change in behaviour. I still need to check that DIALOG_TYPE_FAILURE is really 2 in IDialogAttributes. If it is, rendering stays the same and nothing else has to change. Other presenters probably pass the same literal and deserve a look later. A test should capture the attributes handed to ShowErrorDialog from both paths and check that the dialog type is the failure constant and the background image is unchanged.